Several activities carry misspelled identifiers: veresion in the about screen, mTtile, dataPrcie, iniPermission, sockeito and others. These make the code harder to read and search. They should be renamed to correct spellings, with no change in what users see or in stored data.

In the about screen, the field veresion holds the version string read from PreferencesManager under the key "veresion". If that string is non-null, it is written into mCode as "版本" plus the version. If it is null, the label keeps its layout text. The only problem is the spelling of the field. I rename it to version, and the null check and the label text stay exactly as they are.

The preference key "veresion" is a different matter. It is a string shared with whatever code writes it, probably elsewhere in the project, and I still need to check where that is. It may also be in prefs already saved on devices. If I rename the key here without also changing the writer and migrating stored data, the lookup returns null and the label falls back silently. So the key stays spelled "veresion". The other activities get the same kind of rename, covering fields, methods, parameters and presenter calls. The presenter and view interfaces must be renamed in step, or the code won't compile. A test should confirm that the about label still shows "版本" plus the stored value.